The window-insets padding modifiers, windowInsetsTopPadding, windowInsetsBottomPadding, windowInsetsStartPadding and windowInsetsEndPadding, call into the Compose composed-modifier helper through a bare one-letter name, `b`. That name says nothing about what the call does, and it does not match how the rest of the codebase is moving to call the same helper by its real name. Readers cannot tell at a glance that these modifiers build a composed modifier. We want these four call sites to read clearly and consistently with the other modifier code. Behaviour must stay the same: same inspector info, same padding factories.

Each of the four padding functions ends by handing the receiver modifier, an inspector-info object and a padding factory to `ComposedModifierKt.b`. When `CallbackHolder2.isEnabled()` is true, the inspector info is a freshly made TopInspectorInfo, BottomInspectorInfo, StartInspectorInfo or EndInspectorInfo. Otherwise it is `CallbackHolder2.getDefaultCallback()`. The comment just above the top variant already says the receiver is wrapped in a composed modifier so padding is resolved per composition. The call itself hides that behind `b`, so the comment carries meaning the code should carry.

Elsewhere the same helper is being called as `ComposedModifierKt.composed` with three arguments, so I'll call it by that name here too. I keep the inspector-info argument exactly as it is, the `isEnabled()` ternary, and the factory classes untouched. Some other call sites have been using a defaulted form, `c` or `composed$default`, with `null` and a mask of 1, and are moving to pass `InspectableValueKt.getNoInspectorInfo()` explicitly. That rewrite does not apply here. These sites already pass a real inspector-info value, so there is no default to spell out, and swapping in the no-inspector value would drop debug info when the holder is enabled.

The main risk is that `composed` is not actually the same entry point as `b`, or that its parameter order differs. I'll check that `composed` takes the modifier, then inspector info, then the factory, and that no other overload gets picked. The project should have more `ComposedModifierKt.b` call sites. They probably need the same rename so the names stay consistent, and that is worth a search. The other padding functions in this file can stay as they are.

A test should pin down that each of the four modifiers still produces a composed modifier that applies the right inset side as padding. It should also show that the inspector info is the side-specific object when `CallbackHolder2.isEnabled()` is true and the default callback otherwise. A compile of the module is the first check that the name resolves.